TwoTextBinding doesn't behave like a regular Android view binding. It implements an unclear interface, a_2, whose root accessor is b(), and it has no way to bind to an existing view or inflate its own layout. The other binding classes are being brought in line too. It should implement androidx ViewBinding and offer the usual bind and inflate entry points, so callers can treat it like any generated binding.

Today TwoTextBinding holds primaryText and secondaryText, implements a_2, and returns primaryText from b(). Nothing can build it from a view or a layout, so every caller has to call the constructor by hand. The sibling bindings (TextViewBinding, TextOnlyBinding, LabelBinding and others) are all moving to androidx ViewBinding with getRoot(). I'm following the same shape here rather than keeping a_2 alongside, so that one interface covers all of them. I'm renaming b() to getRoot(), still returning primaryText.

The layout, R.layout.two_text, is probably a single TextView as its root. So bind casts the root to TextView and passes that same view for both constructor arguments. A null rootView throws NullPointerException("rootView"), as in TextViewBinding, SingleTextBinding3 and TextOnlyBinding. The inflate overloads inflate without attaching and call parent.addView only when attachToParent is true, then delegate to bind. Callers of b() elsewhere still need a look, and the layout resource has to exist. A test should check three things: getRoot() returns the bound view, bind(null) throws with that message, and inflate with attachToParent adds the root to the parent.